Ticket prices come as a list of price entries, each valid for a time range. Lotto 6aus49 and Eurojackpot tickets need the amount that applies on each draw day. There is no shared way to look that amount up, and each ticket type would otherwise repeat the search.

Price today knows only about itself. isValidAt says whether a time falls in its range, where the start is inclusive, the end is exclusive, and a null bound means open on that side. The new ticket classes Lotto6aus49TicketNormal and EurojackpotTicketNormal hold a List<Price> called iPrices and charge a tip per draw at the price valid on that day, so each of them needs "the amount valid at time t". I am adding a static helper on Price that walks the list and returns getPrice of the first entry that isValidAt the time. It returns null when none matches, so a caller can tell "no price" apart from zero. Putting it on Price keeps the validity rule in one place instead of in every ticket subclass.

Edge cases: with overlapping ranges the first match in list order wins. An empty list gives null. A time exactly at iValidUntil belongs to the next entry. Callers probably need to handle null before summing. Tests should pin down both boundaries, open-ended entries, the first-match order and the null result.